Downloaded HLS content cannot be played offline. The cache-aware playback path builds HLS sources that always go to the network, so a playlist already in the download cache is ignored. Once the server drops it, or the device is offline, playback fails. Smooth Streaming chunks on that path also skip the cache. There is a second fault: streams played through the cache appear to be written into the download cache, though nobody downloaded them. That cache should hold only real downloads. Cached playback should read from it first and never add to it.

Today PlayerUtil picks a builder by content type for cached playback. DASH goes to buildDashWithCache and progressive media to buildProgressiveMediaWithCache. HLS, though, goes to plain buildHLS. That builder hands HlsMediaSource.Factory the default HTTP data source factory. A downloaded HLS stream therefore never touches the download cache: its playlist and segments are always fetched from the server. buildSShWithCache is half right. Its manifest factory is DownloadUtil.getCacheDataSourceFactory, but its DefaultSsChunkSource.Factory still takes the HTTP factory, so SS media chunks skip the cache.

The other problem is in DownloadUtil. getCacheDataSourceFactory returns buildReadOnlyCacheDataSource, which sets the cache and an HTTP upstream but never sets a cache write sink. The name says read-only. I expect a CacheDataSource.Factory with no explicit sink to fall back to writing into the cache. If so, anything played through this factory lands in the download cache. That bloats it and blurs what counts as downloaded. Setting the write sink factory to null should make the source read-only. Reads still hit the cache first and fall through to HTTP on a miss, and only the download machinery fills the cache.

For HLS I plan to add a sibling, buildHLSWithCache, with the same extractor factory as buildHLS but using getCacheDataSourceFactory. The type switch will call it instead of buildHLS. I would rather not change buildHLS in place. The non-cached path probably has callers that should stay pure network, and a separate builder matches the existing buildXWithCache pattern. HlsMediaSource.Factory with one data source factory uses it for playlists and segments alike, so this one change covers both. For SS, the chunk source factory simply switches to the cache factory, like the manifest already does.

Some edge cases. Cache lookups use the default key, which is the URI, so a downloaded playlist must be found under its own URL. The read-only change also affects DASH, SS and progressive playback through this factory, and that is intended. Data not in the cache still streams, it just isn't kept. Downloads must keep writing. I still need to check that the downloader's own data source is built separately and is not built on getCacheDataSourceFactory. If it were, making the factory read-only would stop downloads from filling the cache.

The test belongs in RecordFragmentTest, which already runs the stub server, and should pin down both behaviours. First, it opens tone.wav through getCacheDataSourceFactory, reads it to the end (4044 bytes), and asserts the download cache has no key for that URL. Second, it writes a small VOD playlist straight into the cache under a URL the stub server does not serve. To do that it uses a writable CacheDataSource over a ByteArrayDataSource, driven by CacheWriter. It then builds the media through buildMediaSourceWithCach, prepares it, waits for a timeline, and checks that window 0 lasts 10 seconds, 10_000_000 µs, taken from the single EXTINF.

That second check only passes if the playlist came from the cache, because the server has no such path. Preparing the source needs only the playlist, not segment a.ts, so the missing segment does not matter. The test releases the source with the same caller it prepared it with. The class doc comment should also mention that the download cache is now covered.